Several local variables across the home, intro and shop screens start with a capital letter, so they read like class names and go against Java naming convention. Rename them to lowerCamelCase for readability and consistency, with no change in behaviour.

In HomeFragmentList, two locals break lowerCamelCase. In case 49 a getSuperSaleBlockContentThread instance is named SuperSaleBlockContent. In the dot-building helper the LinearLayout.LayoutParams is named Viewpar. Capitalized locals look like types when you read the code, and SuperSaleBlockContent is especially confusing because the class name itself starts with a lowercase "get". I'm renaming them to superSaleBlockContent and params. I'm not renaming the thread class, since that touches more than local naming and is a separate change. The same pattern appears in HomeFragment's setDaoHangText and its case 49, in ActIntro's PagerItem, and in ShopFragment's Id inside the click listener, so I'm fixing those together to keep the sweep consistent.

Each rename is local to a single method or block, so I only need to make sure every use inside that scope is updated and that no new name shadows a field. In HomeFragment the new params name should probably still be checked against any field of the same name. The comment about raw-pixel margins stays as it is. Nothing about behaviour changes, so the existing build and tests are enough, and the compiler will catch any reference I miss.